When the browse list is set to "Your location", it refreshes around whatever fix was saved last, which can be far from where the device actually is. Results can therefore come from the wrong city. If the app lacks the location permission, the user gets no clear way to grant it from the list. Around "Your location", the list should take the device's current location before loading. Without the permission, it should show the no-GPS error, whose action asks for the permission. Once the permission is granted and a fix arrives, the list should show nearby items.

Right now `refreshList()` in the browse list fragment just calls `viewModel.refresh()`. The view model probably reads the saved coordinates from `AppPreferences`. When the location type is "Your location", that saved pair can be an old fix, and nothing makes the device report where it is now. When the location is unavailable or the permission is missing, nothing surfaces that either.

My plan is to branch on `AppPreferences.locationType`. For any other type the plain refresh stays as it is. For "Your location" I launch a coroutine in `lifecycleScope` that awaits `LocationMapManager(...).userLocation()` and only then refreshes. I am assuming `userLocation()` stores the new fix where the view model reads it, and that needs checking. If it throws `LocationUnavailableException`, I stop the swipe-refresh spinner and show `ErrorState.NoGps`. That error view's action button probably triggers the permission request, and its result then calls back into a refresh. I am reusing the location picker's existing helper rather than writing a second lookup against `LocationManager`, so both screens resolve "your location" the same way. I also need to confirm the comparison with `LocationPickerViewModel.YOUR_LOCATION` ignores case, because the preference is saved as "Your location".

The test should pin down the whole flow in `TabsTest`. It seeds an item near Copenhagen and saves an old fix far away plus the "Your location" type, then checks that the no-GPS title appears rather than the far-away results. Clicking `errorActionBtn` must request the permission with request code 201. After granting it, enabling the GPS provider and simulating a fix, the list's `rvListItems` must become visible and contain "Corner Bakery".